The hidden developer-password prompt opens the developer screen even when the entry differs from the configured password only in letter case. The entry should have to match the password exactly, case included, on every screen that offers the prompt, so the behaviour is consistent.

Today the dialog handlers in HomeActivity, AdvanceFilterSearch and MenuListNew compare the typed text to R.string.devPassword with equalsIgnoreCase. An upper-cased entry therefore still starts DevHackActivity. The fix is to use equals in all three places so only an exact match sends the intent. I'm changing all three together, because if one screen kept the loose comparison the behaviour would depend on where the prompt was opened. The comment in MenuListNew saying the entry is compared without regard to case would then be wrong, so it goes.

In DevHackTest I want to pin the new rule down. After a wrong guess, nothing should start. After the password upper-cased, still nothing should start. Only the exact password should open DevHackActivity. For the "nothing started" checks I'll use Host.hasNext() instead of peeking through shadowOf directly, which keeps the test in the same helper style as Host.next. That also drops the Robolectric shadow import.